Our activities still put explicit casts on every findViewById result, such as (Button), (AdView), (ListView) and (TextView). On current SDKs the method is generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings. Please drop them everywhere, as a pure cleanup with no change in behaviour.

In Category's onCreate, mAdView and the ten Button fields (attitude, cool, father, friendship, funny, life, love, mother, motivational, sad) are each assigned from findViewById with an explicit cast. With the generic form, `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type. That makes the casts dead weight. I drop them and keep everything else the same: the ad request, the loadAd call and the click listeners. The same pattern repeats across the quote activities, which cast to AdView and ListView and cast row views to TextView inside onItemClick. I clean those up in the same pass so the codebase stays consistent. I also reword the comments that talk about "casts", since no cast will remain.

Behaviour is the same with or without the cast. A wrong view type for an id still throws a ClassCastException at the assignment, now through the inferred cast. A missing id still gives null, so the existing comments about setOnClickListener or loadAd throwing still hold. The generic signature probably depends on compileSdk 26 or higher, so I should confirm that in the build config. No new test is needed beyond the build compiling, plus a smoke run to check each activity still inflates and the buttons still respond.